The personal-info and my-dynamic screens expose their community post streams as "hot" data (mCommunityHotData, mCommunityHotRefreshData). These are a user's own posts, not a hot feed. The names should reflect that, so readers don't confuse these screens with the real hot-community list.

Both PersonalInfoViewModel and MyDynamicViewModel declare a pair of LiveData holding List<CommunityBean>. Which one gets the value is chosen by the isRefresh flag in their fetch method. Refresh results go to mCommunityHotRefreshData and next-page results go to mCommunityHotData. The "Hot" label is misleading here because these lists are a person's posts, not a trending feed. I'm renaming the fields to mCommunityRefreshData and mCommunityData rather than introducing some new abstraction. The behaviour is already right, and only the names are wrong.

The rename has to land in the view models and in every observer together. In PersonalInfoActivity, the mCommunityData observer keeps its one-shot extra fetch when the first result is empty, gated by mAutoNextPage. MyDynamicActivity's observers keep feeding binding.page.addData with the isNotEmpty check. Nothing should change at runtime, so a compile plus a quick check that refresh and paging still fill the list is enough. Any other references to the old names probably still need a search.